The callback interface for the one-file viewer names its parameters paramCursor, paramString, paramBoolean and paramInt. Readers cannot tell what an implementation receives without tracing the callers. The parameters should carry meaningful names so the contract is clear, with no change in behaviour.

OneFileViewCallback declares onCursorLoaded, onFileIdChanged, onFullScreenChanged, onPositionChanged, onPlayStateChanged and onVisibilityChanged with placeholder parameter names. Nothing says which string is meant or what the booleans stand for. The same placeholder naming runs through the neighbouring helpers, such as the photo download observer, the Facebook share thread and the dialog listener. So I am tidying this interface together with them. From the caller in the photo observer, onPositionChanged gets a cursor position found by file id, so I call it newPosition. onFileIdChanged gets fileId and onVisibilityChanged gets visible. The booleans on onFullScreenChanged and onPlayStateChanged probably say whether a user triggered the change, so I call them manual. I still need to check that against the call sites before I commit to it.

Java does not tie implementers' parameter names to the interface, so no implementation has to change to compile. Aligning them is optional tidying. I am only renaming parameters, not changing types, return values or method names, so callers are untouched. A test cannot pin much down here beyond a clean compile and unchanged callback behaviour, since only names move.